The login and bind screens no longer compile against the shared base activity. The base classes now name their lifecycle hooks initView and initPresenter, expose the presenter, model and context as mPresenter, mModel and mContext, and attach a presenter with attach(view, model). The account-binding screen for the 投友圈 account still overrides initViews and initInjector, uses presenter, context and component, and marks showToast with @Override. It needs to follow the new base-class contract so the app builds again. Its behaviour must stay the same: send the code, submit the login, then route on the action returned.

This screen extends BaseSwipeActivity with LoginCodePresenter. It overrides initViews to set up the toolbar and status bar, and initInjector to call presenter.attachView(this, component). Its click handlers read the inherited presenter and context fields. On a send-code click, after the verify callback succeeds, it logs bind_tyq_send_mobileCode and calls loadCaptcha. On submit it calls login with the assembled map and then logs bind_tyq_submit. onLoginSuccess switches on user.getAction(). "end" goes to LoginHelper.onLoginSuccess. "select_bind" puts old_user_data and new_user_data into extras and launches SelectBindTyActivity. The base class has renamed all of these hooks and fields, so the overrides no longer match anything and the field references fail.

The fix is a straight rename. initViews becomes initView. initInjector becomes initPresenter, which now calls mPresenter.attach(this, mModel), the same form EnterNameActivity, BindTyqActivity and LoginActivity use. Every use of context becomes mContext and every use of presenter becomes mPresenter. I keep the rest as it is: the Umeng event names, the extras keys, the call order and the switch cases. The other screens make the same change, and matching them keeps the login flow consistent. showToast loses its @Override. I infer that the view contract no longer declares it, so the annotation would break the build, while keeping the empty method does no harm.

One thing to watch: this screen forwards extras to SelectBindTyActivity without the "type" boolean that EnterNameActivity sets. I leave that untouched, because this work is only a port. I should still check that LoginCodePresenter offers attach with this signature and that its model type matches the class's second type parameter. Tests should confirm that the activity compiles and that the presenter is attached before any click. They should also check that a send-code click calls loadCaptcha with the mobile number, that submit calls login with the map, and that each action value still routes to the same place with the same extras.